The file list screens are built on a project-specific list adapter base class, `FpListAdapter`, instead of the library's `BaseQuickAdapter`. The base list activity is moving to the library adapter, so these screens no longer match it. FileTwoActivity's adapter hook and row click callbacks need to use the library adapter type, so the screen keeps building and behaving as before.

FileTwoActivity overrides `setAdapter`, `onRvItemChildClick` and `onRvItemClick`, and all three use `FpListAdapter<FileBean, BaseViewHolder>`, imported from `listadapter`. The base list activity is probably switching its contract to `com.chad.library.adapter.base.BaseQuickAdapter`, because FileMainActivity, FileThreeActivity and GiftActivity get the same retyping. Unless this screen follows, its overrides stop matching the base class and the module fails to compile.

The smallest fix is to swap the import and the three type parameters and leave the bodies alone. `setAdapter` still builds a `FileListAdapter`, keeps the reference for edit mode and returns it. I still need to check that `FileListAdapter` really extends `BaseQuickAdapter<FileBean, BaseViewHolder>`. In GiftActivity the equivalent adapter needs an unchecked cast, and I would rather not need one here. A check should confirm that the project compiles, that tapping a row and tapping its child views still call the same handlers, and that edit mode can still clear and count checks through the kept adapter reference.